Several server-side unit tests each carry their own private copy of the same helper that fakes an ObjectStore without a database, so that a DataServer can be built in tests. The copies are identical apart from a comment, and any change to how the fake behaves has to be made in every test class. We want one shared way to obtain a database-free ObjectStore for tests, used by all these test classes. Their behaviour and assertions should stay exactly as they are.

Today, MdmPlatzhalterGeneratorViewerAbstractTest and its siblings (JobRunnerTest, WorkcontractTest, KriterienTest, RSMExportConfigurationTest and others) each define a private static objectStoreWithoutDatabase(). It builds a java.lang.reflect.Proxy over ObjectStore. For primitive non-void return types, the handler returns the type's default value by reading a one-element array built with Array.newInstance. Every other call returns null. Each test passes this proxy to an anonymous DataServer subclass and overrides only the methods it cares about.

The duplication is the only problem. The fake itself works. So I'll move the proxy logic once into a test-side class in de.belnevex.emps.server.base, next to ObjectStore, exposed as TestObjectStore.withoutDatabase(). A mocking library could do the same job, but the tests already rely on this hand-rolled proxy and its exact semantics. Keeping those semantics avoids adding a dependency and risking subtle differences, such as what a mock returns for collections. The helper has to live in test sources so production code never sees it.

In this file, the DataServer initializer will call TestObjectStore.withoutDatabase(). The local helper goes away, and so do its imports of Array, Proxy and ObjectStore, which nothing else in the file uses. PersistentEMPSObject stays imported because the createObject override still needs it. Every other test with a copy needs the same treatment. The existing tests are enough to check the result: they should pass unchanged, which shows the shared store still answers defaults and nulls as before.